In the subscription request code, the document parsed from the subscription XML template is held in a variable called `channelBuilder`. It is not a builder and has nothing to do with channels, so it misleads readers of this chained XPath code. Give it a name that says what it holds, and keep behaviour the same.

The method builds the events path from `eventsUserPath`, the channel set id and `subscriptionTag`. It then parses `this.subscriptionXml` into a Document named `channelBuilder` and feeds that into a chain of `evaluator.setElementText` calls. Each call takes the previous result: `document`, then `document2`, and so on. The variable is really the parsed subscription template. Because "channel" names the channel set id nearby, the name invites a mistaken link to channel set ids. That matters in code whose comment warns that every step must receive the latest document. I'll rename it to `subscriptionDocument`, which matches `subscriptionXml` and `subscriptionXPath`.

This is a rename only. The parse stays outside the try, as its comment explains, and the chaining order is untouched. The variable's only use in this span is as the input to the first `setElementText`, so only that call needs updating. I'll still check that nothing later in the method refers to `channelBuilder`. No test change is needed beyond confirming the code compiles and existing subscription tests pass.